Several bean fields in the battery saver screens have names that do not match what they hold. The field that picks which power switch an item stands for (and marks the app group when zero) is called a "total". A process id is stored in a "battery level" field. An icon resource id sits in a "tier" field, and hours and minutes live in "minor" and "major", swapped by position. The code works, but readers rely on comments to decode it, and mistakes come easily. Give these fields honest names everywhere they are used, with no change in behaviour.

In this window, loadItems treats the first tree node as the app group when its ItemListBean.total is 0, and hands that group's items to WhiteListAdapter2. Every node whose total is above 0 goes into activeOptions. The same total then drives the switch that turns settings off and adds to savedTime, the switch that picks the title and description for each row in initViews, and showFirstOption's calls to getSwitchTitle and getSwitchIcon. Nothing here counts anything. The value is a code: 0 for the group, 1 through 6 for a switch. The existing comments have to explain this because the name suggests a count. Across the other classes the same pattern recurs: batteryLevel holds a pid, tier holds a drawable id, and minor and major hold hours and minutes.

I'll rename the fields directly: total becomes optionCode, batteryLevel becomes pid, tier becomes iconResId, and minor and major become hours and minutes. I considered wrapping the int in an enum or adding accessors. That would touch every switch statement and the literal case values for no behavioural gain. A straight rename keeps the int semantics and the switch cases intact, and the rewritten comments can state the meaning plainly. The comments that only explained the misleading names, such as "batteryLevel is filled with the pid", can go away.

Every reader and writer has to move together, or the build breaks. That covers this window, BatterySaverActivity (the group setup, findTargetApp, the process scans and applyPowerItem), BatterySaverAdapter, SaverItemAdapter, DeviceItemAdapter, DeviceTimeAdapter and the bean classes themselves. ItemListBean's class comment still talks about holding a total, so it probably deserves a look too. I also need to check whether anything reads these fields by name, such as persistence or reflection. A rename would silently break that.

Edge cases carry over unchanged. Codes outside 1 to 6 still fall through the switches and change nothing, and a node with code 0 anywhere but the first position is still neither the group nor an option. A test should pin this down: a first node with code 0 becomes boostGroup, only nodes with a positive code enter activeOptions, and each code still yields the same title, icon and savedTime fraction as before.